The EventBus event that tells other screens to show or hide their controls is named EventbusBean1. That name says nothing about its purpose and is easily confused with EventbusBean. It should get a name that states what it carries, with every poster and subscriber updated.

In OperationActivity, the method that toggles the compass image and both joysticks also builds an EventbusBean1, sets isVisibility, and posts it on the default EventBus. MediaPlayOnlineFragment subscribes to that type on the main thread and shows or hides liftLl based on the flag. The class only holds one boolean, false unless set, yet its name suggests a numbered variant of EventbusBean, so readers cannot tell what it signals. I'm renaming it to ControlsVisibilityBean. I'm not merging it into EventbusBean, because that would change the payload type the subscriber matches on and mix unrelated events.

EventBus routes by class, so the poster and every subscriber must switch in the same change. Otherwise events silently go nowhere. That means the activity's import, the construction and the comment, plus the fragment's import, the onMessageEvent parameter and the comment. Other references to EventbusBean1 probably exist, and I still need to search the whole project for them. A test should check that posting the event with isVisibility true or false sets liftLl to VISIBLE or hides it.